In the respiratory rate weekly chart code, the local holding the date converted from selectDay is called `monday`, though it is just the selected day (any weekday). Right beside it sits `monDay`, the real Monday. The near-identical names invite mistakes. Rename it so the code reads honestly, with no behaviour change.

The week-building code converts selectDay from epoch millis to a LocalDate in the system default zone and stores it in `monday`. That value is whatever day was selected, not necessarily a Monday. The next line derives `monDay` with `with(DayOfWeek.MONDAY)`, and the loop over 0 until 7 formats labels as "MM/dd" from `monDay.plusDays(i)`. Two locals differing only in the case of one letter, where the misleadingly named one is not a Monday, make it easy to use the wrong one later. I'm renaming the first to `selectedDate`, which says what it holds and matches the existing comment about selectDay being read as a date.

I'm keeping `monDay` as is, since its meaning is correct and renaming it would widen the change for no gain. This is purely a rename inside one function, so the labels and the Sunday-maps-to-previous-Monday behaviour stay the same. No other reference needs updating beyond the `with` call. Any test would only confirm the seven labels start at the Monday of the selected week, as before.